The parameter names on the payment-method-selected callback disagree from one implementer to the next, and several are misleading. The sign-up flow reads the arguments as the payment token, method type, a skipped flag, a progress view and the provider. The dialog and payment-profile implementations use other names: personaType, hasChoiceButtons, nonce, isDeviceData, paymentErrorScreen, and in one place paymentProvider for what is really the token. This makes it easy to pass the wrong string onward, and it forces a comment warning that the activity parameter shadows an outer one. The interface and every implementer should use one consistent, accurate set of names. Behaviour must not change.

The callback in PaymentMethodListener hands implementers six positional values. SignUpActivity already names them paymentToken, paymentMethodType, isPaymentSkipped, progressView and paymentProvider, and uses them that way. It attaches the token only when payment is not skipped and passes the provider on to createAccount. The interface itself still says paymentMethodToken, paymentMethod, hasChoiceButtons, progressBar and personaType. In DialogHelper the sixth value is called personaType but goes straight into onEditCardSuccess and onEditCardError. PaymentProfileUtils is worse. It names the token paymentProvider and the method type nonce, so its own comment about "method type and provider" is wrong.

I'll take SignUpActivity's vocabulary as the reference, because it is the only implementer that actually branches on the boolean. I'll apply it to the interface and to both edit-card listeners. I'll also rename the activity parameter to hostActivity everywhere. In DialogHelper the lambdas currently rely on a comment explaining that the listener's activity shadows the outer one. With a distinct name, that comment can go, and the reader no longer has to work out which activity is in play. Inside the lambdas, the instance passed to ViewModelProviders.of and the edit-card handlers stays the listener's own parameter, not the outer activity. The PaymentProfileUtils comment should say "method type and token". Nothing else about the calls changes. Argument order, the nulls and zeros in the PaymentMethodInfo constructor, the persona id lookup and AnnouncementSource all stay as they are.

This is a rename only. Existing callers of the callback probably need no edits, but any other implementers should get a look so they use the same names. A test should confirm the wiring stays put. The second argument should land in the token slot of PaymentMethodInfo. The third should be parsed through PaymentMethodType.forValue. The sixth should reach onEditCardSuccess and onEditCardError unchanged, along with the progress view.